When the edit-cycle dialog is recreated, for example after rotation or process restore, a second goal-cycle search screen gets stacked on top of the one the system already restored. This duplicates the UI and loses the user's in-progress search state. The dialog should show exactly one search screen, keeping the restored one.

Right now onViewCreated in EditCycleDialogFragment always builds a fresh GoalCycleSearchFragment with newInstance(true, cycleInfo) and adds it to edit_container under the tag "GoalCycleSearchFragment". On recreation, childFragmentManager has already restored the earlier child with that tag. So two instances end up in the container, and searchFragment points at the new one rather than the one holding the user's state. The cause is adding the child unconditionally instead of checking what the manager already has.

I could gate on savedInstanceState == null, but that leaves searchFragment null after a restore. Looking the child up by its tag both prevents the duplicate and gives me the reference. So I look it up first, fall back to newInstance only when nothing is found, and run the add transaction only when nothing was restored. A test should recreate the dialog and assert that only one fragment is tagged "GoalCycleSearchFragment" and that searchFragment is that instance.